The field in RecyclerView that holds the pull-to-refresh footer is called `footerView2`. That name suggests a view and a duplicate, but the field actually holds a controller that acts as the pull-to-refresh listener. It should have a name that says what it holds, so the setup code reads clearly.

The field is typed as RecyclerViewImpl.PullToRefreshListener. It is assigned a FooterController that wraps the LoadingFooter view, and it is passed to setPullToRefreshListener. The same field also serves as the once-only guard in the setup path, which runs when the adapter is set and on attach. So `footerView2` is misleading twice over: it is not the view, and there is no first footer view for the "2" to refer to. I am renaming it to `footerController`, which matches the type assigned to it. I am not changing the declared type, because the listener interface is all that setPullToRefreshListener needs.

This is a pure rename, and the null check keeps working exactly as before. The field is private, but I still need to search the rest of the class for other uses of `footerView2` so nothing is left pointing at the old name. Nothing changes in behaviour, so beyond confirming it compiles, the test to care about is an existing one, if any, checking the footer is installed only once.